The band settings sync routine is hard to read and review. Its step results are held in numbered locals like `r5` through `r12`, the repeated model casts sit in `bandDevice1`, `bandDevice2` and `bandDevice3`, and the device identifier lives in a local called `index`. None of these names says which step a value belongs to. The battery level and firmware version are pulled from early results much later, when the device entity is built. Please give every local a name that says what it holds, with no change in behaviour.

The sync method runs a fixed series of steps against the band: workout types, display orientation, display brightness, user settings, clock sync, battery level, firmware version and a device status refresh. Each step yields a result that a `when` block checks. On `Failure` it logs with `Timber.e` and returns at once. The status refresh is the only exception: it logs with `Timber.w` and the sync goes on. Every result is stored in a numbered local, `r5` to `r12`. The feature-support checks cast `bandDevice.model` to `XDeviceModel.Band` and keep the result in `bandDevice1`, `bandDevice2` and `bandDevice3`.

This makes the code hard to follow. In the entity construction, `(r10 as Success).value as Int` and `(r11 as Success).value as String` can only be understood by scrolling back to find which call produced `r10` and `r11`. The local `index` is worse, because it holds `bandDevice.identifier`, not an index, and it goes into `BandDeviceEntity` next to the battery and firmware values. When every step has the same check-and-return shape, a wrong variable is easy to miss in one of the blocks. Descriptive names make that kind of mistake visible.

My plan is a plain rename, with no restructuring. Each result is named after its step: `workoutTypesResult`, `displayOrientationResult`, `displayBrightnessResult`, `userSettingsResult`, `dateTimeResult`, `batteryLevelResult`, `firmwareVersionResult` and `deviceStatusResult`. The cast locals become `workoutTypesModel`, `displayOrientationModel` and `displayBrightnessModel`, and `index` becomes `identifier`. The repeated `when` blocks suggest pulling out a helper, or chaining the steps. I am not doing that here. It would change control flow that the comments describe carefully, including the early returns and the one step that only warns. Merging the three casts into one model local is also tempting. However, the workout-types support check casts inline again, and I want this change to touch names only, so the casts stay as they are. Any cleanup of them is separate work.

I must rename every use, not just the declarations. That means each `Timber.e(...exception)` and `return`, and also the two late uses of the battery and firmware results in `BandDeviceEntity`. If one is missed, the build fails, which is the safer outcome. A missed rename is more dangerous where two results share a type and the wrong one still compiles, so I will check each `when` refers to its own step's result. The numbering begins at 5, so the function probably has earlier numbered results above this section. Those need a look so the naming is consistent across the whole method.

Shadowing is the one edge case. `identifier` could clash with a member or parameter of the same name in the enclosing class, and `device` is already a local next to it. I will check the class for an `identifier` member before I settle on the name. If one exists, the local would quietly shadow it, and `bandDeviceIdentifier` would be a better choice.

Behaviour must not change, so the existing tests should pass without edits. If coverage is thin, a test should cover three things. First, a failure from each step is returned unchanged and stops the later steps. Second, a failing device status refresh does not stop the sync. Third, the `BandDeviceEntity` that is built carries the identifier, the fetched battery level and the fetched firmware version in their correct positions.